The ButterKnife view-binding classes, such as ContactsActivity_ViewBinding, look up their views through helpers with unclear names like c_2.b and c_2.a. Other binding classes use ViewFinder or butterknife.a.b. These names are hard to read and may not match what the ButterKnife library actually provides. Every binding class should use the library's standard, readable view-lookup helpers consistently.

Right now the ContactsActivity binding constructor fills mToolBar, mContactTabLayout and mContactFrameLayout with c_2.b(source, id, description, type), imported from b.a.c_2. It passes the same arguments that ButterKnife's Utils.findRequiredViewAsType takes: the source view, the id, a "field '...'" description and the target class. So I read c_2.b as the typed required-view lookup. In sibling files c_2.a takes no class argument, so it probably matches findRequiredView. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same ids, messages and classes. I'm not adding a local helper, because the shared library utility is the convention every binding class should follow.

The rest of this file should stay as it is, but the @Override method below the constructor still needs a look. One sibling binding has its unbind method named a(), which must become unbind() for it to implement Unbinder. The other binding classes need the same import and call swap. A compile check plus binding a layout in a test should confirm that the missing-view and wrong-type errors still name the field.